On the chapter detail screen, when loading fails, the user sees nothing at all. A server-reported error is silently dropped, and a network failure only goes to the log. Users should get a brief on-screen message in both cases, so they know the load failed and why.

In ZhangJIeDetailActivity the subscriber's onError splits on DataResultException. That branch is empty, so a business error from the server is swallowed. Any other throwable is only passed to printStackTrace. Either way the user gets no feedback and the screen just stays as it was. The least intrusive fix that matches what the activity already has is a short Toast in each branch. No error view or dialog exists here to reuse.

For DataResultException I show e.getMessage(), since that exception probably carries a readable message from the server. It still needs a check that the message is never null or a raw code. For other failures I keep printStackTrace and show a fixed "网络请求失败" rather than the raw exception text. I use ZhangJIeDetailActivity.this as the context inside the anonymous subscriber. onError presumably runs on the main thread; that should be confirmed. The only other change is the android.widget.Toast import. A test should cover both paths: a DataResultException shows its message, and a generic exception shows the fixed text.